On the offer history screen, pull-to-refresh can stop working for good. After a swipe, refreshing and nested scrolling are turned off and only come back after a page loads successfully. If there is no connection, or the response fails to parse, the screen stays stuck with no way to retry. A failed parse also leaves the loading text on screen. A refresh during the load-more delay can also corrupt the list. Refresh should always recover, and a failed load should show the empty state.

Right now onRefresh clears offerList and disables refreshLayout and nested scrolling on the recyclerView. The only place that turns them back on is the success branch of the response handler, inside the try. The no-connection branch only shows a dialog. An exception during parsing only prints the stack trace. So either path leaves the user unable to swipe again, and in the exception case loadingText stays visible. There is a second problem: onRefresh clears offerList without notifying the adapter, so the RecyclerView is briefly out of sync with its data. The load-more runnable fires after 3000 ms and blindly removes the last element, assuming it is the null placeholder. If a refresh cleared the list in between, that removal either throws or drops a real row.

I plan to move the re-enable calls out of the success branch into a finally block, so every reply restores swiping whatever the outcome. I am not going to copy the calls into each branch. The no-connection path never reaches the response handler, so it needs its own re-enable after dialog.show(). In the catch, I hide loadingText and show emptyText so a parse failure reads as empty, not as endless loading. onRefresh should call adapter.notifyDataSetChanged() right after clearing. The delayed runnable should return early unless the list is non-empty and its last item is null.

PointHistoryFragment has the same structure and needs the same treatment. Tests should check that after a no-connection attempt and after a malformed response, refreshLayout is enabled and emptyText is visible. They should also check that refreshing during the load-more delay neither crashes nor removes a real item.